The web screen tests leave several page-driven behaviours unchecked, so a regression in any of them would go unnoticed. The gaps are:

- Opening a type-0 web screen whose link is the string "null" should still show the screen and not close it.
- A page that asks for the search icon should see the icon appear, and a tap on it should reach the page's search callback.
- A right-item request that has no type should leave the banner/title area as it was.
- When a page has forbidden back, keys other than back should still go to the system.

Tests that hold each of these in place are wanted.

These are all behaviours WebActivity probably already has, driven through the page bridge that the existing tests reach with page(web.webView). I want each one pinned so that later refactors can't quietly break it.

The null-link case uses IntentUtil.dispatchIntent with the literal string "null" and type 0, rather than the dispatch helper with PAGE. I then take the launched activity and, after idle(), assert it is not finishing. I'm not asserting which page loads, because that part of the behaviour is unclear.

For the search icon, I call showSearchIcon, idle, and check that iv_scan is VISIBLE. I then performClick on it and check with called() that "clickSearchIconCallback()" reached the web view. This mirrors the existing message-icon test.

For the right item, I send a JSON payload that has only an icon and no type. A missing type should change nothing. I record the visibility of ll_banner_and_title_container first and compare it afterwards, instead of assuming a fixed value, because the starting state depends on the type and title. Checking that one container is a narrow check, and probably enough to catch a branch that wrongly hides or shows the header.

For forbidden back, the existing test already shows that KEYCODE_BACK doesn't finish the activity once forbidBack(true) is set. The edge I want to cover is that other keys are not swallowed as well. So I assert that onKeyDown with KEYCODE_VOLUME_UP returns false, meaning it is left to the system. This assumes the override falls through to super for non-back keys and that the base returns false for volume in Robolectric. If it returns true, the test needs a second look.

The media tests change at the same time, but they are separate. All of these new tests sit in the existing structure and need nothing beyond the helpers already used in this class.